The user-info screen has its Qiniu hosts fixed in code. The avatar image host is a constant CDN prefix, and uploads always go to the built-in zone0 over HTTPS. Because of this, the app cannot point avatar display or upload at another host, such as a local or test backend, without a code change. The app config's appInfo release/debug block should be able to name the image host and the upload host. When it names neither, the current behaviour should stay exactly as it is.

At present, UserInfoPresenter builds the avatar URL by putting a constant CDN prefix in front of any image path that does not start with "http". An empty path falls back to the default avatar resource. The upload Configuration always uses FixedZone.zone0, and nothing there tells the uploader whether to use HTTPS. The hosts are baked in, so an environment with its own storage cannot be reached. The app already loads a flattened config map through BwtAutoModuleRegister, keyed by slash paths that BwtConfigPath builds, for example appInfo/release. Reading from that is the natural source, rather than adding build flags.

I will add a small private getConfig(key, def). It takes appInfo, then getReleaseOrDebug(), then the key, and returns def when the map is null or the value is empty. qiniuImgDomain replaces the CDN prefix, with the old constant as the default, so the image URL stays the same when the key is unset. When qiniuUpDomain is set, the upload zone becomes a FixedZone built only from that host. In that case useHttps is false, since the configured upload host is meant to be reached over plain HTTP. When the key is unset, the code keeps zone0 with HTTPS. The default of the useHttps builder still needs a look, to be sure "true" matches what happened before.

Edge cases: a configured image domain needs its own trailing slash, because it is simply put in front of the path. The lookup runs on each call, which is cheap. A test should pin down that both keys resolve under the release/debug path. It should also check that, without them, the avatar URL and upload zone keep their old values.